The QR scanner mask view keeps a paint field called semiBlackPaint, but the paint is created with a fully transparent color. The name misleads anyone reading or changing the drawing code. The field should be named for what it actually draws, and drawing behavior should stay the same.

In QrScannerMaskView, initPaints builds the paint with color Color.TRANSPARENT and a stroke width of PAINT_WIDTH. onDraw then draws the path with that paint after setting the path's fill type to INVERSE_EVEN_ODD. The dimming around the scan window comes from the clipping step after that draw, not from this paint. So calling it "semiBlack" suggests the paint does the dimming, which it does not. I rename the field to transparentPaint in its declaration, in initPaints, and at the nullable let in onDraw.

I don't change the color, the stroke width or the draw order, because the aim is clarity and not a visual change. An alternative would be to drop the transparent draw completely. That needs a separate look at whether the drawPath call has any effect, so I leave it. The field is private, so other code can't reference it. A rename is safe to check at compile time, and there is no new behavior for a test to pin down.